The order list fragments keep their orders in a field called followBeanList. The name is misleading: the list holds OrderListResponse.OrderBean entries, not anything to do with follows. The customer refund fragment does the same with its RefundBean list. Anyone reading or changing the paging, the empty-state handling or the click handlers has to work out what the list really contains. Each of these lists should be named for what it holds, consistently across the order and customer-order fragments, with no change in behaviour. The misleading name makes these fragments easy to misread.

In this third order fragment, followBeanList holds the OrderListResponse.OrderBean items for sn_state 4. initEvents builds an OrderAdapter on it. expanedAll loops over its size to expand groups. The page-1 branch of the response handler reassigns it from orderResponse.getOrder() and falls back to a new ArrayList when the result is null or empty. Later pages addAll into it. itemClick indexes into it to get the sn for OrderDetailsActivity. The name suggests some follow entity, which is wrong here and makes the code read like a copy from an unrelated screen.

I'm renaming the field to orderList. Keeping the type and only fixing the name is the smallest honest fix. A shared base class for the three order fragments could come later, but that is a behavioural refactor, not a naming fix. The sibling fragments OrderFirstFragment and OrderSecondFragment use the same field. So I rename it there too, along with every reference: initEvents, expanedAll, the paging branches, onBtnClick and itemClick. CustomerOrderThirdFragment holds RefundBean items, so its field becomes refundList rather than orderList. The comments that name the field, like the one in itemClick about position indexing the list, need updating so they don't point at a name that no longer exists. Any other fragment still using followBeanList probably needs the same pass, and I'll grep for it.

The rename has to be complete. Page 1 reassigns the field and then rebuilds the adapter from it, while later pages append to whatever list the adapter already holds. A stray old reference would either fail to compile or, if a second field survived, silently split the list from the adapter. Behaviour around the null/empty fallback must stay as it is. That includes the page-2 addAll, which does no null check on getOrder(); that is not in scope here.

No logic changes, so compiling is the main check. A test should still confirm three things: a first page fills the adapter and expands every group, a second page appends rather than replaces, and itemClick at a given position opens the detail screen with that order's sn.